On RadioImpl and similar element classes, calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id silently throws the id away. The new edge never gets the id the caller asked for, so lookups and references by that id fail. The supplied id should be kept.

In RadioImpl, each id-taking three-argument factory, such as newMoveDown(String id, int x, int y), delegates to the four-argument overload newMoveDown(x, y, -1, -1). That overload has no id parameter, so the id is dropped. The Javadoc on newMoveDown even says so. The same pattern appears in newMoveLeft, newMoveUp and newMoveRight, and in the sibling classes DescriptionImpl, TextImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl and MovableContainerImpl.

The fix is to forward to the id-aware overload, for example newMoveDown(id, x, y, -1, -1). I am assuming that overload exists in each class, and I still need to check that it really applies the id. The -1, -1 defaults stay as they are, and I will update the Javadoc to say the id is passed on. The other classes need the same edit, and the remaining generated element classes probably do too.

A test should create each move edge with an explicit id and assert that the returned object reports that id. It should also check that the position matches the id-less call.